The recording service and the splash launcher pass raw integers to the Android framework: intent flags, an orientation check, an activity result code and the return value of onStartCommand. Each number has a comment next to it explaining which framework constant it means. That makes the code hard to read and review, and the comments can drift from the values without anyone noticing. I'd like these spots to say what they mean directly, with the explanatory comments trimmed to the part that is still useful. The service's behaviour must not change at all.

Today DuRecordService has several framework values written as literals. showNoSpaceWarning sets 335544320 on its intent, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The permission prompt path sets 268435456, which is NEW_TASK on its own. configMediaRecorder compares the screen orientation against 1, meaning portrait. The result handling in onStartCommand compares resultCode against -1, which is RESULT_OK. onStartCommand then returns 1, which is START_STICKY. LaunchSplashRunnable uses the same 268435456 literal. Each of these has a comment that decodes the number, which shows the literal is the problem.

I'll use the framework's own names: Intent.FLAG_ACTIVITY_NEW_TASK, OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP where both are needed, Configuration.ORIENTATION_PORTRAIT, Activity.RESULT_OK and START_STICKY. I don't want private constants in the class. They would just add another layer that could drift, whereas the framework names are checked by the compiler and are what any Android reader expects. I'll keep the parts of the comments that explain why: that a Service or other non-activity context needs NEW_TASK, that portrait selects video orientation mode 3 and anything else selects 2, and that other result codes leave the saved permission alone. The parts that only translate numbers go.

Some literals stay as they are. The videoOrientation values 3 and 2 are not framework constants, so there is no standard name to swap in. The extras keys "result_code" and "data" are also out of scope. For imports, Activity has to be added to the service. START_STICKY is inherited from Service and needs nothing. Configuration is probably already imported for the orientation code, but that still needs a check. Intent is already imported in both files.

Every substitution has the same numeric value as the literal it replaces, so behaviour should be identical. The combined flag is the one to double-check: NEW_TASK | CLEAR_TOP has to equal 335544320. A test, if one is worth adding, should pin that the intents started from the no-space warning, the permission prompt and the splash runnable carry exactly the expected flags. It should also check that onStartCommand still returns START_STICKY and that only RESULT_OK stores the capture permission.